The cities result handler on the prayer-times location screen imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from short packages with unclear names, and `LocationListState` from `u3`. It should build against the standard Kotlin runtime types and the package where `LocationListState` now lives, matching the sibling handlers.

This handler extends `Lambda` and implements `Function1`. It probably uses `Intrinsics` for null checks and returns `Unit.INSTANCE`, like the prayer-times handler next to it. All of these are imported from `hc`, `pc` and `qc`, and `LocationListState` comes from `u3`. The state class and its mappers and loaders now sit in the `locations` package. So the old `u3` import no longer resolves, and the short-named runtime packages should give way to the real `kotlin.*` and `kotlin.jvm.*` classes. I could keep local look-alike classes under the old names, but that would probably give types that do not match what the Kotlin runtime and any observers expect.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `locations.LocationListState`. I leave this handler's logic alone. The countries and prayer-times handlers already have the same import change. Other references to the old packages still need a look. A test should confirm that the project compiles and that a cities Success still fills the city adapter.